In ManagementService, every method that changes state (connect, disconnect, selectLocation, setRelayFilter and the four custom-list operations) bumps the changes counter with its own copy of the same read-and-increment statement. That repetition is easy to get wrong. A new mutator could forget it or bump it differently, and observers of getChanges() would then miss an update. The goal is a single point of truth for "something changed", so every mutator signals changes the same way. Public behaviour and the getChanges() contract stay as they are.

Right now each mutating method in ManagementService calls into daemon and then runs changes.setValue(changes.getValue() + 1) inline. That covers connect, disconnect, selectLocation, setRelayFilter, createCustomList, renameCustomList, setCustomListLocations and deleteCustomList: eight copies of one statement. changes is a MutableStateFlow<Integer> that starts at 0, and getChanges() exposes it as a StateFlow. Nothing is broken today. The problem is that the counter logic is spread out, and any future mutator has to copy it exactly.

I'll pull the statement into one private changed() method and have each mutator call it after its daemon call. The order stays the same. createCustomList still bumps the counter before returning the id. If daemon throws (the doc notes IllegalArgumentException and IllegalStateException for createCustomList), the increment is still skipped, as before. I could have used MutableStateFlow.update or an atomic increment instead. That would change concurrency semantics the code doesn't currently claim, so I'm keeping the plain read-then-set inside the helper. Whether a non-atomic increment is good enough under concurrent callers is a separate question and needs its own look. I'm also dropping the doc comment on getChanges(), because the field comment above changes already describes what it counts.

Callers see no difference, so nothing else should need updating. Still, any code that builds its own increments on changes should probably be checked. A test should confirm that every mutator raises getChanges().value by exactly one, that a daemon exception in createCustomList leaves the value unchanged, and that the getters never move it.